Nobody can ask the server to synchronize bank connections today, whether all of them or just one, and have the app's local copy refreshed afterwards. The account screens need this so that a synchronization can be started and the updated connections appear without the user reloading.

Right now the accounts repository can fetch every connection with fetchBankConnections and refetch a single one through the private fetchBankConnection. That private method merges the result into the local list: it adds an unknown id, and for a known id it replaces the entry and queues the id in the sync handler's pending set. Nothing reaches the server's synchronize endpoints. I plan to add synchronizeConnections, which calls apiV2.synchronizeConnectionsCr and then refetches every connection. I also plan to add synchronizeConnection(id), which calls synchronizeConnectionCr and refetches that one connection only when response.isSuccessful, then returns that flag. That lets a caller such as SynchronizeAccountGroup post a failure event when the server refuses.

fetchBankConnection becomes an override so the interface exposes it, and the interface needs all three declarations. The bulk call ignores its response, which is probably fine, since a full refetch follows anyway. A network exception propagates out of both methods, so callers have to catch it. Tests should check that a refused single sync returns false and skips the refetch, and that an accepted one refetches and merges that connection.